Two tests in HomePageFragmentTest share the same four-line setup: collect tunnel states, set the VPN prepare result to null, open the home screen on node 999 with a config whose remote is a closed local port, and tap connect. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and both tests should read cleanly, with no change to test behaviour.

Right now goingToBackgroundWhileConnectingStopsTheTunnel and switchingToThePendingNodeWhileConnectingKeepsTheNewAttempt each start the same way. They grab the list from tunnelStates(), call ShadowVpnService.setPrepareResult(null), and open home as node 999. That node's config points "remote localhost" at a port taken from a briefly opened ServerSocket(0), which is closed again, so the connection is refused and the tunnel sits in WAIT. Then they call tapConnect(). I want this in one private helper that returns the states list and carries a short doc comment saying the remote refuses and the tunnel keeps waiting. That way a reader sees why the tests wait on "WAIT".

Order matters. tunnelStates() has to be subscribed before the connect happens, so the helper evaluates it first and runs the rest in an also block. It returns the same list, and callers can still clear it, as the pending-node test does. The rest of both tests stays as it is: the until checks, pausing and stopping home, and the MeanRepository calls. No other file needs to change. To verify, both tests should still see WAIT and then reach their current end states exactly as before.